The factory that builds the social-link view model still wires it up against the view model's old member names. It sets an unlink task field and forwards into load-state, result and success live data that the view model no longer exposes under those names. The wiring needs to match the view model's current members so the factory compiles again. Each task's load state, result and data must still reach the right observable on the view model. Otherwise the social link and unlink screen cannot show progress, errors or the unlink outcome.

Right now the factory creates a SocialLinkViewModel and assigns the three tasks first, because the forwarding calls reach them through the getters. It then calls TrackingKt.forwardSource for each task's loadState, result and data. It assigns `unlinkSocialTask` and reads `getUnlinkSocialTask()`. It forwards into the fields `loadState`, `linkResult`, `unlinkResult`, `unlinkSuccess` and `updateResult`, and only `userProfile` goes through a getter. The view model and the other provider classes in the same module have moved to renamed task fields and getter-based live data. This factory was left pointing at names that no longer line up.

I'm keeping the structure exactly as it is and only pointing each line at the view model's current member. The unlink task is assigned through `unlinkWithSocialTask` and read back with `getUnlinkWithSocialTask()`. All three tasks' load states still go into one shared observable, `getStatusMessage()`. The results stay separate per task: link to `getLinkSocialError()`, unlink to `getUnlinkSocialError()`, update to `getProfileError()`. Unlink data goes to `getUnlinkSocialSuccess()`. Link and update data both still feed `getUserProfile()`. I'm not reworking the fan-in, for example into separate load states per task. Sibling providers such as the email OTP one keep the same shared-state pattern, and observers probably rely on a single progress signal.

Because the result targets were renamed to error-style names, I need to check them one by one. It would be easy to cross the link and unlink destinations, and the compiler would not catch that if the types match. A test should build the view model through the factory and push a value into each task's loadState, result and data. It should then check that the value arrives at exactly the intended view model observable and nowhere else. In particular, unlink data must reach only the unlink success observable, and both link and update data must reach the user profile.